BaseApplication_LifecycleAdapter routes lifecycle events to BaseApplication, but the lifecycle library cannot use it as a generated adapter because it does not conform to the library's adapter contract. Make it usable wherever the library expects one, without changing how events are dispatched or filtered.

Today the adapter holds the BaseApplication instance and exposes onLifecycleEvent(event, onAny, logger), which routes events to the app. When a MethodCallsLogger is supplied, each handler runs only if approveCall accepts its name. The class implements no interface, so the lifecycle runtime, which works through the GeneratedAdapter contract and its callMethods(source, event, onAny, logger) entry point, has no typed way to drive it. I'll make the class implement GeneratedAdapter and add callMethods as a thin delegate that forwards event, onAny and logger to onLifecycleEvent. The LifecycleOwner source is ignored, since the routing logic never needed it.

I'm keeping onLifecycleEvent public and untouched rather than folding its body into callMethods. Any direct callers keep working, and the dispatch and logger-filtering behaviour stays in one place. The only new imports are GeneratedAdapter and LifecycleOwner. How the adapter gets registered with the runtime still needs a look. A test should check that callMethods produces exactly the same handler invocations as onLifecycleEvent for each event. It should cover onAny true and false, a null logger, and a logger that rejects some names.